When the ranking list is refreshed with new data, the first row can show a stale rank number left over from the previous list if its rank equals the last rank shown before. Each new list's numbering should start fresh, so the number shown depends only on the current data.

Right now onBindViewHolder keeps mLastRank and mLastIndex across binds and updates them only when info.position differs from mLastRank. Rows that share a rank therefore show the same number, which is what we want inside one list. But nothing clears that state between lists. If the new list's first row has the same rank as the last row bound from the old list, it inherits the old mLastIndex and shows a number from data that is no longer there.

The fix I'm choosing is to also start a new group when position is 4, which the comment identifies as a list's first row. Resetting the fields wherever new data is handed to the adapter would also work. Tying the reset to the first row keeps the fix inside the bind logic, and it still holds when the view rebinds that row later, for example after scrolling back to the top. I'll also update the header comment to say the carry-over happens within a list.

A test should bind a list whose last row has rank 9, then bind a new list whose first row, at position 4, also has rank 9. That row must show its own index, not the old one. A second check should confirm that rows at positions 5 and 6 that share a rank still show the same number.